Once `init` or `presentUI` makes the consent manager open its privacy notice screen, nothing in the Robolectric web-page harness brings that screen up. Tests therefore cannot click Accept all or Reject all on the notice or inspect it, and the app-start runner cannot report that a screen was opened. The harness should open whatever activity the app starts, the way the device would, so the consent UI can be driven and checked end to end.

Right now WebPage starts MainActivity with the providers the host would install. It sends plugin calls through the PluginManager as cordova.exec does and collects every result the bridge hands to JavaScript. When the consent manager calls startActivity for PrivacyManagerActivity with FLAG_ACTIVITY_NEW_TASK, Robolectric only records the intent on the application's shadow. Nothing launches it, so a test has no activity to find views on or click.

I'll add a method that takes the next started intent from the application shadow, Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It returns null when there is none, so callers can loop until the queue is empty. Otherwise it resolves the component's class name with Class.forName and builds it with Robolectric.buildActivity(type, intent).setup(). I read the application shadow rather than MainActivity's because the SDK starts the activity from the app context, so it probably never shows up on the activity shadow. I pass the intent along so extras reach the activity. The unchecked cast needs a suppression, and ClassNotFoundException is declared rather than wrapped. The AppStart runner should drain started activities after each reply and print their names. Tests should pin down that init yields a PrivacyManagerActivity and that presentUI yields another. They should also check that a second call gets the next started intent rather than one already launched.